The permission result event carries a granted flag and a denied-permissions list as two separate inputs. Nothing stops a caller from passing a flag that contradicts the list, such as "granted" alongside denied permissions. The event should derive its result from the denied list alone, so the two can never disagree.

MtPermissionEvent today stores a boolean `permission` next to `deniedPermissions`, and `hasPermission()` simply returns that boolean. The only producer I know of is `finishWith` in MtPermissionActivity, which passes `denied.isEmpty()` as the flag. So the flag is pure redundancy, and any other constructor call could pass inconsistent values. Since the class doc already says the result is either all granted or the set denied, the list alone holds the whole truth.

I'll drop the field and the constructor parameter, and have `hasPermission()` return `deniedPermissions.isEmpty()`. I'm removing the parameter rather than validating it against the list, because removal makes the invalid state impossible. I need to update `finishWith` and should grep for any other `new MtPermissionEvent(` callers. A null list would now throw, so callers must pass an empty list. A test should check that an empty list yields `hasPermission()` true and a non-empty list yields false, with `getDeniedPermissions()` returning that same list.